The map screen's network calls, covering broadcast status changes, trip start and finish, cancelling an application, the passenger list, user info, payment confirmation, comments, task info, profiles and nearby search, are written against HTTP client and parameter classes with unclear single-letter names and calls like `a(...)` and `b(...)`. Nobody can tell from reading them what kind of request is sent or how parameters are attached. Other screens are moving to the standard Android async HTTP library. This screen should use it too, with every endpoint, parameter and response handler unchanged.

Every request method in `MapFragment` follows the same pattern. It builds a `com.d.a.a.b` client and a `com.d.a.a.w` params object. It fills the params with repeated `a(key, value)` calls, then calls `b(url, params, handler)` with one of the fragment's response handlers, such as `CancelResponseHandler2`, `MapAcceptResponseHandler`, `CarListResponseHandler` or `ReleaseCarsResponseHandler`. The names say nothing about what they do. Reading the call sites, `a` is clearly "add a form parameter" and `b` is clearly "send a POST with these params". The URLs all end in `?` and pass a params object, and the other files being converted treat `b` the same way.

The goal is to move this fragment onto the loopj async HTTP library, the way the other activities and adapters are moving. `AsyncHttpClient` replaces the client, `RequestParams` replaces the params object, `put` replaces `a`, and `post` replaces `b`. I am treating this as a one-to-one rename of types and calls. The keys, the values, the order they are set in, the URLs and the handler instances all stay as they are. The `NetworkUtil.getNetworkType` guards, `LoadingDialogHelper.showCancelableProgress` and the `hideLoading()` branches also stay as they are. In `requestNearbySearch`, the fallback that reads `lat`/`lon` from `latLonPrefs` when either coordinate is zero still runs between creating the client and creating the params.

This fragment already uses fully qualified names inline rather than imports, so I keep that style and only change the qualified names. Adding imports would mean touching the import block for no functional gain. It could also collide with anything else named `RequestParams` or `AsyncHttpClient` in this file. The other activity switches to imports because it already imported the old short names, so each file follows its existing convention.

There are some overloads to check. Several calls pass `Double.valueOf(latitude)` and `Double.valueOf(longitude)`. I need to confirm that the library version in use has a `put(String, Object)` or an equivalent overload, so these still compile and serialize to the same string form. The `int` values (`bid`, `ver`, `plat`, `opType`, `rate`, `payWay`) and the `String` values need `int` and `String` overloads, which I expect but should confirm. Nothing in this fragment uploads a file, so the `FileNotFoundException` path seen elsewhere does not apply here.

Every handler passed to `post` has to extend the library's response handler base type, not the old one. Otherwise these calls will not compile. So the handler classes probably have to move in step, and I need to check each of the ones named here. The old package can only be dropped once every caller across the project has moved, including the files converted alongside this one.

A test should intercept the outgoing request for a few representative methods and assert three things: it is a POST, it goes to the expected path, and it carries the expected form fields. Good candidates are `requestFinishTrip` with `opType` 4, `requestStartTrip` with `opType` 3, `requestBroadcastStatus` with `opType` 1, and `requestFetchList` with `userStatus` 2 plus the coordinates. The test should also check that the right handler receives the response. For `requestNearbySearch`, it should check that the prefs fallback coordinates appear in the params when the current location is zero.